DocumentConvertTask, the deferred call that passes its captured arguments to DocumentConvertActivity.onToolSelected, extends and implements unclearly named types and exposes its body as a bare a(). Kotlin code cannot treat it as an ordinary no-argument function. It should behave as a standard Kotlin function object so callers can invoke it in the usual way.

Right now DocumentConvertTask extends sa.g_2, implements ra.a_2 and overrides a(), which returns a unit value, h_2.a. Those names say nothing. Sibling deferred calls such as ResultViewFactory and ResultInitializer are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(), so this class should match them. I'll swap the sa.g_2 import for Lambda, implement Function0, and rename a() to invoke(). I won't add a wrapper that keeps a(), because anything holding it as a Function0 calls invoke(), and two entry points would only confuse things.

The constructor's super call is out of sight here. Lambda takes an arity, so it probably has to pass 0, and that needs a look. The body still builds its result from h_2.a even though kotlin.Unit is imported, so I need to check that this still resolves and produces Unit. Every caller that used to call a() on this task, or cast it to ra.a_2, has to be updated too. A test should invoke the task through Function0 and confirm it reaches onToolSelected with the captured activity and ToolItemConfig, and that it returns Unit.